The learn-degree changes for practice answers are written with constants named for unrelated ideas, such as levelMedium and resultWrong, so nobody can tell what a four-choice right or wrong answer is worth. The amounts should be defined by what earns them, and the tests should read that way too.

In the four-choice card fragment, the first correct pick calls BookwordRecordDao.saveRecordPlus with Constants.levelMedium. Every wrong pick calls it with Constants.resultWrong. Those names describe a level and a result, not a degree increment, and the other exercises use the same kind of constants: levelBasic for spelling, levelAdvanced for nine-choice, levelExpert for dictation, and orderRandom for translation. That naming hides what each answer adds, and it invites someone to change a "level" value without knowing it moves the learning score.

I am giving each exercise its own degree constant (degreeFourChoiceRight, degreePracticeWrong, and so on) in every fragment. The alternative is to keep reusing the existing names with comments, which would leave the coupling in place. The control flow stays as it is: the answered flag still limits the raise to the first correct choice, and the penalty and saveHistory(…, 3) still run on every wrong tap. FourWordsTest should assert the sum of the new constants after one wrong and one right choice.